Notification timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon notification reads like "14:30 PM". This looks wrong and confuses users. Both the short time-only form and the full date-and-time form should show the hour on a 12-hour clock alongside AM/PM.

In the notifications adapter, tvDate2 is filled by dateFormat_month_eng. It parses the value from commonModel.getBankName() with "yyyy-MM-dd HH:mm:ss" and formats it with either "HH:mm aa" or "dd MMM yyyy HH:mm aa". Which one depends on whether that string contains created_at. In SimpleDateFormat, HH is the 0–23 hour, so pairing it with aa produces "14:30 PM". The fix is to use hh, the 1–12 hour, in both output patterns and update the comment to match. The input pattern must keep HH because the source data is 24-hour.

I could drop aa and keep 24-hour output, but the comment and layout expect an AM/PM display, so switching to a 12-hour hour matches that intent better. Edge cases: midnight should render as 12:xx AM and noon as 12:xx PM. A test should pin down inputs like "2023-01-05 14:30:00" giving "02:30 PM" in the short form, and 00:15 giving "12:15 AM" in the full form. Other places that format times with HH plus aa probably deserve a look.